Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example casting to ProgressBar, WebView, LinearLayout, RelativeLayout and StateButton in WebViewActivity's bindViews. These casts are redundant with the generic findViewById signature, and lint flags them. They also keep imports alive that exist only for the cast. The lookups should read cleanly and compile without redundant-cast warnings, with unchanged runtime behavior. No stray imports should be left behind.

In WebViewActivity, bindViews assigns progress_bar, webview, llContent, rlNoNetwork and sbRetry by calling findViewById and casting each result explicitly. findViewById is generic and infers its return type from the target field, so each cast repeats what the compiler already knows. The imports for LinearLayout, ProgressBar, RelativeLayout, StateButton and the Tencent WebView are there for these casts. The fields themselves are probably declared on BaseWebView or in this class's body with the same types. I still need to check that, because the imports can only go if nothing else in the file names those types.

The fix is simply to drop the casts and let type inference do the work. I am not switching to view binding or another lookup helper. That would be a larger, riskier refactor than a lint cleanup calls for. The same cleanup is going across other activities and pages, such as VerityLoginActivity, FastBindingActivity, CommonEmptyView, PayChannelPage and UmfResultPage, so this class should match them. Behavior stays identical. A wrong layout type still fails with a ClassCastException, only now at the assignment through the inferred cast. One thing to watch is that webview must be the Tencent WebView type. If the field were declared with Android's WebView, inference would quietly change what is expected. Removing the com.tencent.smtt.sdk.WebView import is only fine if the field's declaration lives somewhere that doesn't need this import.

No new behavior needs a test. A successful compile plus a smoke launch of the web view screen, with progress bar, no-network layout and retry button all bound, confirms the inferred types line up with the layout.